The lazy holder for the feedback thread in MainActivity is named handlerThread_. That trailing underscore goes against Kotlin naming conventions and reads like a typo. The property should have a clear, idiomatic name so readers see it is the Lazy behind handlerThread. Behavior must not change.

MainActivity keeps the feedback HandlerThread behind a Lazy stored in handlerThread_. It delegates handlerThread to that Lazy. feedbackHandler lazily wraps the thread's looper. onDestroy checks isInitialized on the Lazy before calling quitSafely, so it never starts a thread only to stop it. The underscore suffix is the only problem. It breaks Kotlin's camelCase naming and hides the point of the property, which the doc comment has to explain. I rename it to handlerThreadLazy, which says what it is. I keep the Lazy as its own property instead of merging it into the delegate. The isInitialized check in onDestroy needs the Lazy object itself.

Three places use the name: the declaration, the delegate that reads from it, and the check in onDestroy. All three must change together or the build breaks. A project-wide search should confirm nothing else refers to handlerThread_. The name is private, so it is probably unused elsewhere. A test should confirm that destroying the activity before any feedback was posted leaves the thread unstarted. Once feedback has run, onDestroy should still quit the thread safely.